The order mask module still reads its base URL from the factory's httpServerConfig, while other modules resolve server URLs differently. The data-source factory's initializer names are also inconsistent across modules. All order modules should take the base URL from the current server through one clearly named factory API, so they agree on which URL they hit.

Today the module builds its data source inside a factory block. When enabled, it wraps initForEndpoint(WS_ORDERMASK_TITRES, JsonOrderMaskResponse) in a FileOrderMaskDataSource. Otherwise it calls initDataSource on a new HttpOrderMaskDataSource with httpServerConfig.baseUrl. It then passes factory.httpServerConfig.baseUrl again to the repository. The factory API is being reorganised. initForEndpoint becomes the HTTP initializer that other modules now call in place of initDataSource and initWithEndpoint. Creating the canned response therefore moves to createForEndpoint, and the explicit-URL variant becomes initWithBaseUrl. The base URL comes from server.buildBaseUrl(), which the appropriateness repository also uses now, so there is one source of truth.

I must change both places that read the base URL, or the HTTP source and the repository could disagree. Renaming alone is not enough here, because initForEndpoint keeps its name but changes meaning. Leaving the file branch on it would quietly bind an HTTP initializer. A test should check that, when disabled, the HTTP source and the repository both get server.buildBaseUrl(). When enabled, it should still yield a file source for WS_ORDERMASK_TITRES.